In the Engage chat screen, tapping the attachment button does nothing. The handler is an empty stub, so a student in a live session with a mentor cannot send a photo, only text. The Ask Question screen has the same gap. Tapping the attachment control should open the app's gallery in attachment-choosing mode. When the student picks a photo, it should be sent into the chat as an image message. Cancelling should send nothing. After the session has ended, a late pick must not send anything into the finished chat.

Right now `pickAttachment()` in ChatFragment has an empty body. The UI exposes an attachment action, but nothing happens when it is tapped. Sending already goes through `send(type, content)`, and text uses that path. Image messages need the same call with a different type and a base64 payload, so the missing piece is getting a photo path from somewhere and turning it into that payload.

The project already has a `GalleryActivity` that takes an `EXTRA_CHOOSE_ATTACHMENT` flag and returns the chosen file under `EXTRA_PATH`. There is also a `convertPhotoPathToBase64` extension on String. I'll launch the gallery with `startActivityForResult` and handle the pick in `onActivityResult`. A fresh picker or an Activity Result contract would also work, but reusing the gallery keeps the look and behaviour the same as the rest of the app. AskQuestionFragment gets the same treatment, and there the result goes into its existing `setImage`. I'll give each fragment its own request code, 4445 and 4446, so the two screens' results can be told apart.

On the result, I'll only act when the request code matches, the result is `Activity.RESULT_OK`, and the path extra is non-null. Back-out or cancel then sends nothing. Chat needs one more guard: the gallery is a separate activity, and the mentor might drop or end the session while it is open. If `isEnded` is true by the time the result arrives, the image is discarded rather than sent into a finished session. The image goes out as `send(2, ...)`. I assume type 2 is the image message kind that the rest of the chat already renders, and that is worth confirming against the message model.

Tests, probably Robolectric in EngageActivityTest, should cover several cases. Tapping the attachment control starts GalleryActivity with the choose-attachment extra. Feeding back a RESULT_OK intent with a real file path makes the mentor client receive a type-2 message. A cancelled result sends nothing. A result that arrives after the session has ended sends nothing. Decoding a real bitmap probably needs native graphics mode in the test.